When the TV answers a channel-settings request with a 403, the app shows a disconnect message, but the client connection is not actually torn down. The stale session stays in place. A 403 should really drop the connection so the device state matches what the user is told.

In DeviceChannelSettingsManager, both places that handle a 403 fetch the scalar client for deviceRecord's UUID through RemoteClientManager and call reset() on it. Any ClientTypeException or IllegalArgumentException is swallowed, because the disconnect message is shown either way. The scalar client API is being reshaped across the codebase. SetChannelsFragment's 403-style path moves from getState() to disconnect(). RemoteRegistrationSequence moves from getSystemClient() to getSystemService() with isWolEnabledObservable, setWolEnabled and isAccessPermitted. So the clean fix is to call disconnect() in both 403 branches, not to keep reset() or add a separate teardown helper here.

The exception handling stays as it is. An unknown UUID or the wrong client type is still ignored and the message still shows. I should check that disconnect() does not throw anything new that these catches miss. A test should pin down that a 403 from either request path invokes disconnect() on the matching client exactly once, and that a missing or mistyped client does not crash.